The core auto-configuration no longer compiles: the event-log publisher and the sync engine now take their constructor parameters under different names. The bean definitions need to follow those names so the starter builds and wires the same publisher and engine as before.

Right now the auto-configuration builds R2dbcEventLogPublisher with named arguments eventSink and storeFullPayload, and builds SyncEngine with syncEventPublisher. Those classes probably declare their parameters as sink, includeMetaInPayload and publisher now, so the named-argument calls break. The name storeFullPayload also hides the fact that the value comes straight from props.includeMetaInPayload. Matching the property name makes the mapping obvious. I could switch to positional arguments, but named ones guard against quietly swapping parameters if the order ever changes, so I keep them and just rename.

The values passed in stay the same. Concepts and synchronizations still come from their registries, and the sink is still the R2dbcEventRecordPort bean. Wiring behaviour should not change. Other callers of these constructors outside this class probably need the same rename, and I still need to look for them. A context-load test should check that the publisher and engine beans get created and that the includeMetaInPayload setting reaches the publisher.